Several GUI tests type values into a grid cell by hand, each repeating the same steps: start editing the cell, set the editor's text, stop editing. This repetition is error-prone. I want one shared helper for typing into a cell, and it should report whether the cell accepted the value, so tests can assert that invalid input is rejected.

Today EEdtVendaTest, ECliVenOSTest and EEdtClassFiscalTest each do the cell edit inline. They call editCellAt, cast getEditorComponent to JTextField, call setText, then stopCellEditing. Only EEdtClassFiscalTest looks at the result of stopCellEditing, asserting false when "cinco" goes into a numeric column. The Gui class already collects the shared test helpers, so a static method there taking the JTable, row, column and text is the natural home. It returns the boolean from stopCellEditing.

I won't make it post to the event thread itself. The callers already wrap their work in Gui.executa, and ECliVenOSTest goes on to change the selection and dispatch a click in the same block. So the helper runs on whatever thread calls it, which must be the event thread. The JTextField cast assumes a text editor, as every current use does. Once callers switch over, their JTextField imports go unused. The existing assertion on the rejected "cinco" checks the returned value.